In the timeout runnable, the adapter's fields and methods have cryptic one-letter names, `s` and `d()`. That makes the timeout cleanup hard to follow. They should carry descriptive names that say what they are: the adapter's handler and its invalidation step. Timeout behaviour must stay exactly as it is today.

Today the runnable checks that the adapter is not null, logs a network timeout, and calls onAdLoadFailed with NETWORK_TIMEOUT. It then posts a call to d() onto s, so invalidation runs only after onAdLoadFailed returns. The comment records that ordering, but the names hide what is happening: s appears to be a handler and d() appears to tear the adapter down. I want to rename them handler and invalidate() on the adapter itself, not just wrap them here. That way every caller reads the same. The posting stays, so the deferred ordering is kept.

The renamed members live in AdAdapter, so its declarations and probably other callers of s and d() need updating in the same step. A simple build plus the existing timeout test should confirm that invalidate is posted after onAdLoadFailed, not called inline.